When no community is stored locally, the door-opening log screen fails while building its "get_open_log" request: looking up the first stored community blows up instead of being skipped. The screen should still load the log, sending the request without a community_id when none is stored.

The request setup in KaiMenJiLuActivity fills maplin with the API fields and user_id. It then takes the first entry from mDao.getCalls() to add community_id. That lookup sits in a try that only catches SQLException. The existing comment says that on failure the request goes out without community_id. But when the stored list is empty, get(0) throws IndexOutOfBoundsException, which escapes the try. The request, start_num and everything after it is never reached. The empty-list case is probably the common one for a user who has not yet joined a community.

Adding IndexOutOfBoundsException to the same catch keeps the existing fallback path and keeps the change minimal. An explicit isEmpty check is an option, but the code already treats "no community" as a log-and-continue case, so widening the catch matches that intent. I'll update the comment to mention the empty case. A test should confirm that with an empty DAO the request is still sent, without community_id.